When a fizzler emitter searches for its partner in "blind" mode, it still reads two block states per step, the target cell and the cell beside it, just to run an obstacle check that blind mode ignores anyway. Over the whole search distance that is wasted world lookups, probably on every tick. The search should skip those obstacle reads in blind mode and return exactly the same results in both modes.

In `findOtherEmitter`, each step from 1 to `MAX_DISTANCE` fetches the target state, checks whether it is a matching `ErodedFizzlerEmitterBlock` (opposite facing, same `HALF`, same upper direction), and then builds a two-element array of the target and the cell offset by `up`. Only inside the loop over that array does it test `!blind`. So in blind mode the second `getBlockState` call and the array allocation happen every iteration and never affect the result. The offset position is also computed twice per step. Because the class is ticking, this search probably runs often, so the redundant reads add up.

I'll compute the target position once and reuse it for both lookups. Right after the partner-match check I'll `continue` when `blind` is set, so the neighbour is never read, and I'll drop `!blind` from the inner condition. The ordering matters. The match check has to stay ahead of the blind skip, so that a blind search still finds a partner at any distance, and a non-blind search still returns 0 on the first cell that is not replaceable and not `ERODEDFIZZLERFIELD`. Tests should show that a blind search finds a partner behind a solid block, that a non-blind search returns 0 there, and that a clear or field-filled path returns the partner's distance in both modes.